The stock detail test reads the float shares text straight from its view without checking that a user could actually see it. The figure sits in a hidden part of the quote panel, so the test can pass while users never see the value. It should prove the value really shows after the natural tap.

Right now the test waits until the change percent reads "0.50%". Then it asserts that tv_base_circulation_stock_value holds "38.82亿". findViewById finds a view even when it is collapsed or off screen, so the check says nothing about what the user sees. The float shares live in the part of the quote panel that only opens when latestQuoteView is tapped. The honest check is to confirm the change percent is shown, then assert latestQuoteView is shown and click it. After that, let the main looper settle with QuoteTabTest.idle(). Only then assert the circulation view is shown and read its text.

I'll use the shared Screen.assertShown helper, which returns the view so the call chains into performClick or a cast. The same tightening is going into other tests too: clicks on settings toggles, first rows of move lists, and the FuturekWebViewActivity help icon. There, sizing the icon properly inside the title bar's RelativeLayout probably matters so that it passes the visibility check.